Two problems in the cutout editor. When a picked image fails to load, nothing happens and the user gets no sign that anything went wrong. While a save runs in the background, the on-screen cutout and background can briefly jump or be drawn in the wrong place. The user should see a clear message when loading fails, and saving should never disturb what is shown on screen.

In the image-loading method, the success branch fits the image to the background and calls invalidate(). There is no else branch, so a failed load returns silently. I add an else branch that shows a long Toast using the existing string resource R.string.failed_load_image_str. That resource probably exists already, but I should confirm it is defined in every locale. A Toast needs the UI thread, so I also need to check which thread this method runs on.

The save path is the main fix. Right now it shifts the live cutoutRect and backgroundRect so backgroundRect's top-left sits at the origin, scales them, then shifts them back. The comment notes that backgroundRect may be fullRect. These are the same objects the UI thread draws and adjusts. If the save runs in the background, onDraw or a touch handler can catch them mid-offset and show the jump. A touch change made during that window can also be wiped out when the old offset is reversed. I considered synchronizing access, but that would block drawing for the whole save. Instead I offset copies of the rects and pass those to scaleRect, so the live rects are never written. Because the original is no longer touched, fullRect is covered too. A test should check that cutoutRect and backgroundRect are unchanged after a save, and that the output bitmap matches the previous result.